FileFragment contains leftover naming that reads poorly. In the click handler, a throwaway mutable variable holds the picked file. In the cursor loop, the File being checked is called `haBase`, a name whose meaning is unclear. The code should say plainly what it handles, so later readers aren't misled. Behavior must stay the same.

In the item click handler, `var docxFile = fileData[position]` is assigned once and then only used to read `.path` for the "filePath" extra. The `var` suggests mutation that never happens, and the name implies only docx files. I can pass `fileData[position].path` straight into `putExtra`. The comment above already says that position indexes fileData directly, so inlining loses no context. Making it a `val` would also work, but the local adds nothing.

In the MediaStore cursor loop, `haBase` is the File built from the cursor path, used only for the directory and zero-length checks. Its name is unclear, so I'll rename it to `docFile` and touch nothing else. The condition stays `!isDirectory && length() > 0`, and `fileData.add(File(path))` stays as is. This is a pure rename and inline, so no test needs new assertions. Existing behavior around the click intent and the skipped empty entries should hold.